The BO mapper properties validator leaves the map file's input stream open whenever building the map info from it throws. Repeated validation runs can then leak file handles or keep map files locked. The stream should always be closed, whether or not parsing succeeds.

Right now the validator opens a FileInputStream on the map file resolved through getFile with the recorder's context and the map name. It passes that stream to the BOMapInfo constructor and only afterwards calls close. If the constructor throws, for example because the map file is malformed, execution never reaches close and the handle stays open until garbage collection. On some platforms that also blocks editing or deleting the file.

The fix is to declare mapInfo before a try block, build it inside, and close the stream in a finally. I'm choosing this over try-with-resources to match the surrounding style. The exception from BOMapInfo still propagates exactly as before. A close failure in the finally could mask the original exception, which I accept. A test should give the validator a corrupt map file and check that the file can be deleted or reopened afterward, and that the valid-file path behaves the same as before.